The daily panchang screen moves its calendar back and forward by one day using the bare field number 5. This only reads as DAY_OF_MONTH thanks to a comment. The code should name the Calendar fields it uses so readers and reviewers don't have to decode magic numbers.

In Daillypanchang the previous-day and next-day click handlers call calendar.add(5, -1) and calendar.add(5, 1). A comment explains that 5 means Calendar.DAY_OF_MONTH and that add rolls over month and year boundaries. The behaviour is correct, but the literal is opaque, and part of the comment exists only to translate it. Using Calendar.DAY_OF_MONTH makes the translation unnecessary. I keep the rollover example (1/3/2024 minus one day gives 29/2/2024) because it still explains why add is used rather than set. The constant has the same value, so nothing about the dates changes.

The same cleanup belongs in the related code that uses Calendar fields by number. In CalendarClickListener, get(1), get(2) and get(5) should become YEAR, MONTH and DAY_OF_MONTH. In PrefsLanguage, fields 5, 7 and 4 should become DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_MONTH. A test should check that stepping back from 1 March 2024 yields 29 February 2024. It should also check that stepping forward across a year end yields the next year's date. Finally, it should check that the shortDate and formattedDate strings both follow the moved calendar.